The network-error controller implements an interface named after one specific view, `INetworkErrorView`. Other page-state helpers also need to expose a retry action, and the name misleads them. The controller should implement the shared, generically named retry contract, `Retry`, in the common page package. Its behaviour should stay the same.

`NetworkErrorController` puts a full-size `NetworkErrorView` over a container and recreates it whenever it is no longer a child there. It holds an `OnRetryClickListener` as its retry callback. Today it implements `INetworkErrorView` from `com.renvonia.common.base.page`. That name ties the contract to one concrete view, yet the controller is not a view, and the contract is really about offering a retry. I am switching the class to implement `Retry` from the same package. The import changes with it. The fields `container`, `retryCallback` and `errorView` keep their shape, and nothing in the class body needs to move.

I am renaming the contract rather than adding a second interface next to the old one. Two near-identical contracts would drift apart. Because the interface lives in a shared package, every other implementer and every caller typed against `INetworkErrorView` probably needs the same rename, and I still have to check those. The method signatures should stay identical, so a compile of the whole project is the main check. A test should confirm that a retry click still reaches the registered `OnRetryClickListener`.